The family square ranking podium can show stale entries. When the list is refreshed and now has fewer than three families, any podium slot beyond the new list size keeps the avatar, name and ranking value from the earlier load. Users then see families that are no longer in the ranking, and tapping them still opens the old family. Each of the three podium columns should appear only when the list has an entry for it. When there is no entry, the whole column should disappear while keeping its space, so the remaining slots stay where they are.

Right now each podium block is guarded by a size check: `list.size() > 0`, `> 1` and `> 2`. Inside the guard the code makes `top1`/`top2`/`top3` visible, loads the avatar with rounded corners, sets the ranking value and wires up the click listener. Nothing happens when the guard fails. The comment above the blocks says this directly: slots past the list size are neither hidden nor cleared. So a refresh that returns a shorter list leaves the earlier family's avatar, text and `onTopNClick` listener in place. The fix is an else branch for each slot that hides it.

Hiding only `top1` would not be enough. The avatar, name and member count around it would still show the old data, and the click listener lives on `avatar1`, not on `top1`. The column that holds all of them is `top1`'s parent, so I toggle visibility on `(View) top1.getParent()` in both branches. The visible branch changes too: if the parent has been hidden, showing just `top1` would leave it invisible inside a hidden container. I use INVISIBLE rather than GONE so the podium keeps its shape. With GONE, second and third place could shift toward the center when first is missing. This relies on the parent being the column container and on the `top` views themselves never being hidden anywhere. I still need to check the layout to confirm both. I'll also update the comment so it describes the new behaviour.

A test should show a three-entry list, then a one-entry list, and check that the second and third columns are invisible but still take up layout space. It should then show three entries again and check that all columns are visible with the new data. It should also cover an empty list, where all three columns are invisible.